The payment screens (PayGoodsActivity, JSQSActivity, OrderTKActivity, PayQXActivity, HPActivity and probably others) keep their bound views and click handlers private. Code generated outside each activity class cannot reach them, so view wiring and the pay/start button handling break. These members need package-level access so that generated binding code can assign the views and call onViewClicked, keeping the payment flow usable.

In PayGoodsActivity the layout views (tvType, tvGoods, tvPriceAll, mTvStart, llButton, tvPriceSx and the rest), mActionBar and onViewClicked are all private. onViewClicked returns early while payAuthBean is null; otherwise it opens the payment popup when permitted, or shows the message from the auth response. Binding and click dispatch are probably done by generated helper classes in the same package. Those classes can neither assign private fields nor invoke a private method, so they need at least package-private access. The sibling activities have different layouts but the same problem, so I treat all of them alike.

The smallest fix is to drop the private modifier from each bound view field and from onViewClicked, and change nothing else. I prefer this to adding setters or making the members public, because package access is exactly what generated code needs and it exposes nothing outside the package. Members that are not bound stay private: pop and pop1 in PayGoodsActivity, plus parentView, mMTvStart, mGson and binding where they exist. Widening those would gain nothing. onViewClicked keeps its current body, including the null guard on payAuthBean. A check should confirm that the project compiles, that every view resolves after setContentView, and that tapping the start button still does nothing until payAuthBean is set and then opens the popup when permitted.